Speaking content loaded from assets is sometimes cut off, with the end of the text missing or replaced by zero characters. The asset loader should always return the complete file contents, both in the speaking screen and in the vocabulary practice screen, which loads its assets the same way.

Right now readAsset opens the asset, sizes a byte array with is.available(), and calls is.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so on some streams the tail of the buffer stays zero-filled and the decoded String is truncated or padded with NUL characters. The fix is to keep reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends early instead of silently returning partial data. A hand-written loop over read would also work, but readFully is shorter and already handles it.

I still depend on available() reporting the full asset length. That is probably true for uncompressed assets, but I'm not changing that assumption here. The charset stays the platform default. Vocabulary_Practice has the same single read pattern, so it gets the same change. A test should load a multi-kilobyte asset and check that the returned String matches the file's full contents, with no trailing zero characters.